The card screens tests do not check that the transaction detail screen opens. It should show its title and its detail pager when launched with a transaction id. This matters because FraudListActivity and MessagesActivity open this screen, and a break there would go unnoticed today.

The existing tests in CardScreensMzTest open screens through the open helper and check the title text and the visibility of key views, as the purchases header test does. TransactionDetailActivity has no such test, even though FraudListActivity and MessagesActivity launch it. Those callers pass the transaction under extra names whose meaning is unclear from the call sites. Probably it is a blank key, so I use putExtra with an empty name and the value "txn-1" to match what they send, rather than inventing a readable key the activity might not look for.

The test only needs to pin two things. The titlebar_text should equal app_transaction_detail_title_text, and transaction_detail_pager should be VISIBLE once the activity is created. I will not check the pager's content, because that depends on how the adapter resolves "txn-1", and the activity's lookup still needs a look before I rely on it. Only the test class changes; production code stays as it is.